The view-binding class for the bubble settings screen keeps each clickable view in a field so that `unbind` can detach its listener. Today those fields have opaque numeric names like `view2131230781`. Nothing in the name says which control a field holds, so matching a field to the left bubble, right text, reset or time button means tracing assignments by hand. The same problem exists in the notification settings, draft list and contact detail bindings. The goal is for each field to say what it holds, with no change to behaviour: same views, same listeners, same cleanup on unbind.

The bubble settings binding has a constructor that looks up six clickable views: `b_bbleft`, `b_bbleft_text`, `b_bbright`, `b_bbright_text`, `b_bbreset` and `b_time`. It uses `Utils.findRequiredView` for each, stores each one in a private field, and attaches a `DebouncingOnClickListener` to it. `unbind` later nulls the target's fields, then goes through the six stored views, clears each listener and nulls each field. The fields are called `view2131230781`, `view2131230783` and so on. The reason for that naming is unclear. It is not the order of use either: in the constructor, the field ending 785 is filled from `b_bbreset` after the one ending 788. That makes the fields easy to mix up when editing.

What I want is readable names tied to the resource ids. I'll use `leftBubbleView`, `leftTextView`, `rightBubbleView`, `rightTextView`, `resetView` and `timeView`. This is a rename only. The lookups, the listener bodies, the debouncing and the order of the unbind steps all stay exactly as they are. The existing comments about debouncing and detaching listeners still apply and can stay.

One option is to drop the fields completely and clear the listeners in `unbind` by looking the views up again. That would need the source view kept around, and the field-per-view pattern is how every other binding class here works. Another option is an array or list of views, which would shorten `unbind`. But it hides which control is which, and that is the very problem I'm fixing. So I'll stick with named fields.

The main risk is swapping a pair during the rename. For example, `resetView` could end up holding the `b_bbright_text` view, or the reverse. If that happened, `unbind` would still clear every listener, since all six still get nulled. So a swap wouldn't break anything at runtime, but it would make the names lie. I'll check each assignment against the id on the line just above it. I also need to make sure none of the old numeric names is left anywhere in the class. A leftover would not compile, because the old field declarations are going away.

The same renaming goes into the sibling bindings for consistency. In `NotifSetting_ViewBinding` the fields become `notiTextView` and `notiBgView`. In `ListDraftFragment_ViewBinding` it becomes `toolbarBackView`. In `DetailContactFragment_ViewBinding` they become `locationView`, `disturbView` and `toolbarBackView`. The shared `toolbar_back` view gets the same name in both classes. The fields are private, so nothing outside each class should refer to them. It's still worth a quick search to be sure.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach the fragment's `onClick`. After `unbind`, no view should still have a listener, and calling `unbind` again should keep failing the way it does now. Compiling is the main check on the rename itself.